Model and physics hook implementations use inconsistent method names for the same lifecycle steps, such as applyConstraints, applyFeature, addEquations and applyStabilization for equation setup. This makes hooks hard to read and keep in line with the interfaces. MassFlowSource should use the agreed lifecycle names like the other hooks.

MassFlowSource implements ModelHook and PhysicsHook. Today its equation-building method is named applyConstraints. That method reads MassFlowType from the feature and branches on whether it is MassFlowRate or StandardFlowRateSCCM. Its empty end-stage method is named applyDefaults. Across the turbulence, pseudo-time and point-wise mass flux hooks, the same stages now go by defineEquations for equation setup and finish for the final step. These two methods have to follow the same names, or they will no longer match the hook methods and may never be called.

This is only a rename. The bodies stay the same, including the MassFlowType branching and the empty finish method. I am not adding compatibility aliases, because keeping two names for one stage would bring back the confusion I am trying to remove. Other callers or subclasses of MassFlowSource that use the old names still need a look. A test should check that MassFlowSource still builds its mass-flow constraints when the framework calls the equation stage.